The count dialog crashes when someone types a number too large for an int, for example eleven nines. This happens in the minus and plus buttons and in OK. Instead, the field should show a "count too large" error and the dialog should stay open, as it already does for an empty count. Users shouldn't lose the screen to a crash because of a typo.

Today the minus listener, the plus listener and the OK handler in AppUtils all call Integer.parseInt on etCount's text with no guard. The comment in the OK path already notes that text which does not parse as an int throws NumberFormatException. The field probably accepts digits only, so the realistic failure is overflow: a long string of digits exceeds int range, the exception escapes the click listener, and the app dies. I could clamp the value or parse as a long, but then I would have to choose what a huge count means. Clamping would also change the value silently. It is simpler and more honest to catch NumberFormatException at each of the three parse sites, set an error on etCount from a new string resource, and return before the decrement, the increment or the dialog close. That matches how the empty-count case is handled: the error is shown and the dialog stays up.

The new string resource has to be added. I also need to update the comment in the OK path so it describes the new behaviour. The test for the settings dialog should enter "99999999999" and tap OK. It should then assert that the field's error equals the new message and that the dialog is still showing. After that, a valid "7" should still close it.